The lock screen activity no longer builds against the current design-system dialog, toast, drawable and button APIs or the current lock screen view model. Callers across the app are being moved to the new parameter and property names, and this screen is behind. It should compile again and behave as before. The forgotten-password dialog must still lead to sign-up. The wrong-PIN and fail-limit dialogs must show the same text and actions. Biometric retry styling, biometric renewal handling, and the touch blocking during network errors must all stay the same. This screen gates app entry, so a broken build or a miswired callback here affects everyone.

This activity calls `dialogHelper.showBdsDialog` with `bdsDialogProperty`, and builds `BdsDialogTwoButtonProperty` / `BdsDialogOneButtonProperty` using `dialogTitle`, `dialogContent`, `onNextButtonClick` and `onButtonClick`. It also calls `showBdsTopToast` with an `automatically` argument. It reads view model state through getter-style functions: `getIsRequiredDeviceAuthenticationRenewal()` and `getCanTouch()`. It calls `renewBiometricAuthentication(needToRequestBiometricAuth = ...)`. It styles the biometric retry button with `BplDrawableSpec(backgroundColor = ...)` and `setTextColor(...)`. The other screens being migrated now use `property`, `titleText`, `messageText`, `onPositiveButtonClicked`, `onNegativeButtonClicked` and `onConfirmButtonClicked`. The toast there takes `type` with no extra flags. So this file has fallen behind the shared component and view model signatures.

I'll do a straight rename at every call site rather than add compatibility overloads or adapters in the component library. Other activities are already moving to the new names, so a second path would just keep the drift alive. The mapping matters. `onNextButtonClick` on the two-button dialog is the affirmative action, so it becomes `onPositiveButtonClicked`. `onButtonClick` on the one-button dialog becomes `onConfirmButtonClicked`. Titles and contents map to `titleText` and `messageText`. The interpolated strings in the trial-count dialogs stay exactly as they are, and so does the `state.trialCounts == 3` branch, including its split on `SecurityPinVerifyInflowType.AppEnterWhenRefreshTokenExpired`.

On the view model side, the renewal flag and `canTouch` become property reads, and the renew call takes `deviceAuthRequired`. I still need to confirm that the view model actually exposes `isRequiredDeviceAuthenticationRenewal` and `canTouch` under those names. I also need to confirm that `deviceAuthRequired` means the same thing as the old flag: true when biometric enrollment changed, false when biometrics can't authenticate. `dispatchTouchEvent` should keep returning false only when `canTouch.value == false`, so a null value must still let touches through.

The toast change needs the most care. Two calls drop the `automatically` argument. One passed `true`. The other passed a value computed by a `StringDecoder` call that I won't try to read. Once the argument is gone, auto-dismissal follows whatever the new `showBdsTopToast` does by default. I need to check that default and make sure both toasts, the temporary-biometric-unavailable one and the renewal-required one, still behave acceptably. For the button, `textColor = BplColor.GREEN100` probably relies on an extension property in the design library. `BplDrawableSpec` now takes `fillColor`. I should make sure the ripple foreground assignment still compiles alongside both.

Beyond this file, the `SecurityPinSetupActivity` and certificate authentication screens are already moving to the same dialog and toast names. Any remaining callers of the old names will fail to build until they're migrated too, so a full build is the real check. I'll look for leftover uses of `bdsDialogProperty` or the old getters in other modules. One reducer in pin setup now constructs a side effect with a `bdsDialogProperty` argument. That name seems to belong to the side effect type rather than to `showBdsDialog`, but it still needs a look.

A test should cover these points:
- The forgotten-password two-button dialog's positive action still logs the help-password click and starts sign-up.
- The fail-limit one-button dialog's confirm action still restarts splash with a cleared task.
- Biometric success with renewal required still updates `userRepository` and proceeds.
- An error with renewal required after password authentication still calls `onValidationSuccess`.
- Touches are swallowed only while `canTouch` is false.